Three test classes each carry their own copy of the "tap a tile on the home grid" helper. In GamesTest this is openTask, and it also waits 100 ms after scrolling where the others wait 0. The helpers have drifted apart. Tile-opening should live in one shared place so every test opens home-screen tiles the same way and a future fix only has to be made once.

GamesTest has a package-private openTask(position) method. It looks up the RecyclerView by the id name "TaskRecyclerView" through app.view and scrolls to the position. It then calls app.run(100), performs a click on the view holder's itemView and runs the looper with app.run(0), returning nothing. HomeTest has an openTile that does almost the same but runs 0 after scrolling and returns the resulting Activity. WalletTest inlines the same sequence. The duplication is the problem. AppDriver is already the shared driver these tests call through app, so an openTile there that returns the Activity covers all three callers.

I'll use the run(0) variant after scrolling, since HomeTest and WalletTest already use it. GamesTest's extra 100 ms probably isn't needed for layout under Robolectric, but the spin test's MainActivity checks after each tile will confirm that. The earlier app.run(4000) also stays in place before the first tap. GamesTest callers ignore the return value, which is fine. Its RecyclerView import becomes unused and goes, and AppDriver gains that import. The existing tests are the check: each tile still opens the expected screen, and the coin and spin counts there still match the won value.